The SoftAP configuration tests only cover the happy path. The simulated appliance that receives the home Wi-Fi over its hot spot apparently has no notion of which networks exist or what their passwords are, so there is no check that a wrong password fails. We want a test where an appliance is given the home network with a wrong password. It should not join any network, and the configuration should report failure to the caller. That covers the Job 150 error path users hit when they mistype their Wi-Fi password.

In the climate test, the phone is placed on an SSID "home" through the Robolectric Wi-Fi shadow. Appliances are put in range with Appliance.putInRange, and ConfigManager then hands them the network. Nothing in the test declares which Wi-Fi networks exist around the appliance or what their passwords are. So the fake appliance probably joins whatever it is told, and a wrong password cannot be shown to fail. The test-support appliance needs a way to declare a network in range with its password, so it can refuse a mismatch. That work is in another file and still needs a look there.

Once the appliance checks credentials, the existing climate loop must also declare "home" with the password it sends. Otherwise the happy path would probably start failing. I declare that network once before the loop, next to the shadow Wi-Fi setup.

The new test declares "home" with one password and puts an appliance in range. It starts startSoftApConfigWithTimeout with a different password and a timeout of 20. The callback may arrive off the test thread, so results go into a CopyOnWriteArrayList, and Waits.waitFor waits until one arrives. The SDK does not report a password-specific error. It reports any hot-spot configuration the appliance refused as ErrorConst.ERR_INTERNAL, per ConfigNative.softAPConfig. The test therefore expects exactly one result, that name, rather than a timeout. It also pins that appliance.network() stays null, so the appliance joined nothing, not merely that the app gave up waiting.